Several host-backed test classes each carry their own private copies of the same small helpers. One reads an entity's live position, one moves a player along x, and one lists NPCs by role. These copies have started to drift in their details. Each test should instead use one shared version from the common test base, so that fixes land in one place and new tests don't copy them again.

CrackerTest defines a private position(ref) that returns the live TransformComponent position, and a private npcs(role) that filters NPCEntity refs by getNPCTypeId(). MountTest has the same position helper. HarlowTest has its own npcs. BossBarTest and EndlessLevelingTest each define a static moveTo that writes x through the transform. The copies differ slightly: Cracker's npcs queries with Query.and(NPCEntity...), while Harlow passes the component type directly. Because they are near-duplicates, a change to one is easy to miss in the others. Since every class already extends HostTestBase, I'll put protected position, moveTo (built on position) and npcs there, along with the imports they need.

In CrackerTest I then drop both private helpers and the TransformComponent import. The calls resolve to the inherited methods. Their names and semantics stay the same, and position is still the live vector. The Vector3d and NPCEntity imports probably still have other uses in the file, so I keep them. I don't expect behaviour to change, and the existing tests should still pass unchanged.